The long-list screen in ActChangtiaoLeibie still posts its list requests through the app-local HttpRequester and the old Changtiao list endpoint accessor. The other activities are moving to the shared HttpClient. This screen should use the same shared client and the current list endpoint accessor, so that every screen goes through one networking path.

ActChangtiaoLeibie builds a request object with type and issue in two places, the initial load with issue "0" and a later load with a given issue. Both call HttpRequester.request against ApiEndpoints.getChangtiaoListUrl() with "POST". Each then reads "code" through JsonUtil.getStringOrDefault with a "-1" default and sends anything other than "200" down the network-error path. The sibling activities are switching to com.talvator.common.net.HttpClient, and some endpoint accessors are being renamed, as the Duihuan history ones are. This screen has to follow, both for consistency and so the old requester can eventually go.

I keep the change mechanical. I swap the import, and both call sites use HttpClient.request with the same method and payload against ApiEndpoints.getListUrl(). I am leaving the response handling and code checks alone, so the "-1" default still ends in the case 118 toast. I still need to confirm that getListUrl resolves to the same URL as getChangtiaoListUrl, and that HttpClient.request returns a JSONObject in the same shape. A check should confirm that both the first-page and later-issue loads still hit the list endpoint and that non-200 or missing codes still show the error.